The map screens read the map data (either the downloaded map.xml or the bundled raw resource) and never close those streams. The fallback path in the map bar screen also opens the raw resource twice and throws one copy away. If loading fails, the screen can keep a stale or partial list and not close. Streams should always be released, and a failed load should end with no items.

In MapBarActivity the parse block opens map.xml through AppConfig.openFile and hands it to xtr.parse, but nothing closes it. When that file is absent, it calls getResources().openRawResource(R.raw.map_data) once for no reason and then opens it again for the parser, so two raw streams leak on every load. The catch block is empty. If parsing throws, mapItems keeps whatever it held before. The code that follows expects a null list so it can close the screen instead of showing an empty adapter. That intent fails in this case.

I'll open each stream once, keep a reference to it, and close it in a finally around the parse. That way it is released even when the parser throws. I could also close it after the whole block, but a finally next to each open is clearer and covers the exception path. In the catch I'll set mapItems to null so any failure, including a throw from close, leads to the close-the-screen path. BaseMapsActivity has the same pattern of unclosed map.xml and raw streams and needs the same finally handling. A test should check that both streams are closed after a successful parse and after one that fails, and that a failing parse leaves mapItems null.